The VK login code compares result and error codes against bare numbers. It checks 0 for a cancelled activity result and -28001 for an invalid third-party token. The same literals are repeated across the Google login and the network request classes, so a reader has to remember what each number means, and a change to a server code would need to be found by hand everywhere. The comparisons should use named values instead, with no change in behaviour.

Today VK's activity-result handler forwards every result to VKUIHelper.onActivityResult. It then cancels a pending flow when state is non-zero, the request code is neither 1001 nor 1002, and the result code equals 0. A comment has to explain that 0 means Activity.RESULT_CANCELED. In the login failure path, the code retries requestFBLogin while failedCount is below 3 and errorCode is -28001. When failedCount reaches 3 with the same code, it dismisses the auth page. Those numbers carry meaning that the code never states.

I'm replacing the 0 with Activity.RESULT_CANCELED. I'm also replacing -28001 with NetworkCode.TP_TOKEN_INVALID, which is the name ThirdPartyLoginRequest and GoogleGame will use for the same code. That needs an import of com.syvimex.network.NetworkCode. I could define a local constant inside VK, but that would only move the duplication. One shared definition keeps VK, GoogleGame and the request classes agreeing on the value. The leftover comment line that says "0 is RESULT_CANCELED" becomes redundant, so I'm shortening it. The 1001 and 1002 request codes stay literal for now. What they stand for is unclear to me, and naming them is a separate question.

Behaviour must not change, so the values have to match exactly. Activity.RESULT_CANCELED is 0. I still need to confirm that NetworkCode.TP_TOKEN_INVALID holds -28001, and that the other constants the other classes switch to hold their old literals. The retry bounds stay as they are: three retries while failedCount is below 3, and a dismissal when it equals 3. A test should feed a -28001 response and check that there are three retries and then a dismissal. It should also check that a cancelled result with a non-zero state resets state to 0, while request codes 1001 and 1002 do not.